When two threads call `run()` on the migration data reader at nearly the same time, both can pass the "already running" check and start the migration together. Only one reader should ever run at a time, and a second caller should just log that the reader is already running. Separately, the debug line reporting how long the charge back group migration took logs the wrong interval.

Today `run()` calls `isRunning()` and then, as a separate step, `updateThreadStatus(THREAD_STATUS.RUNNING)`. Another thread can slip in between those two calls, so both threads see "not running" and both go on to start the migration. Locking inside the helpers does not fix this. They lock on `threadStatus`, a static enum field that `updateThreadStatus` reassigns, so the lock object changes with the state. Two threads can end up holding locks on different objects, or waiting on one that is no longer current. I want one fixed monitor, `DataReader.class`, used by `isRunning`, `updateThreadStatus`, and a block in `run()` that wraps the check and the set to RUNNING together. Java monitors are reentrant, so calling the helpers while `run()` already holds the class lock is fine. The `logger.debug` calls that read `threadStatus.name()` stay outside the lock, which is acceptable because they are only diagnostics. I should check whether any other code synchronizes on `threadStatus` and needs the same switch.

The timing message subtracts `startTime` from `endTime`. In this method `endTime` probably marks the end of the earlier phase, which is also where the charge back group phase begins. If so, the charge back duration is the current time minus `endTime`. A test should start two readers at once and assert that only one runs the migration while the other logs the "already running" error.